When I edit an existing health log entry and change its date, the new date is ignored on save. The record keeps its old day, and only the measurement values update. Editing a date should move the entry to the chosen day, the same as it does when creating an entry.

Today populateObject in EditHealthDialog reads the date picker only inside the branch where currentItem is null. Only a brand-new WEWorkDB gets its daysNum from Main.calculateDaysNum. An existing item skips that branch and keeps its stored daysNum, while the blood pressure and other fields are copied on every save. The comment even says this is deliberate, but a user who changes the picker and saves expects the record to move. The fix is to compute daysNum from the picker after the null check, so it applies to both new and existing items. Pun and the HotSync user stay creation-only, because they identify the owner.

The (int) narrowing and the new Integer wrapping stay as they are. The measurement dialog has the same flaw and needs the same fix. It also needs populateDisplay to load the stored date into the picker when editing. Otherwise saving would overwrite the date with whatever the picker defaults to. I should check that this dialog's populateDisplay already does that. A test should create an entry, reopen it, set the date to tomorrow, save, and assert that the row's daysNum is the original plus one.